The "mine" page has a price/balance area that never shows the logged-in user's own figures. After logout it can keep showing old numbers. When a user is logged in, that area should show values from their account. When nobody is logged in, it should go back to its default state. The page should also reload user info when it is resumed again later, so the numbers stay current.

In MineFragment, the setup path calls refreshUserInfo(), which updates the avatar and nameView. The logged-in branch sets the name and dismisses couponDialog. The other branch loads the default avatar and clears or falls back to the nick name. Neither branch touches the price view under R.id.qqj_mine_view_price, so it keeps whatever it last held. I'll cast that view to QqjMinePriceView and give it two calls. It gets bindUserInfo(userInfo) next to the name update in the logged-in branch, and resetValues() in the fallback branch. Keeping the view's logic inside the widget keeps the fragment small and puts both states next to the name handling. Those widget methods live in another file and still need writing.

There is also a firstResume flag. It probably gates the refresh in a resume callback. The setup path already refreshes once, and the pager resumes this page first when its tab is chosen, so I'll clear the flag right after the initial refreshUserInfo(). A later resume then refreshes. I still need to confirm how firstResume is read elsewhere so this doesn't cause a double refresh or skip a needed one. Tests should check three things: a logged-in user's values appear in the price view, the view resets in the logged-out case (including when userInfo is null), and a resume after the initial one triggers a refresh.